When a screen has more than one composite button component with different color schemes, tapping an item in one of them restyles its buttons using the colors of whichever component was built last. Each component should always use its own selected and unselected colors when clicked.

The six color fields (selectedBgColor, unselectedBgColor, the stroke pair and the text pair) are static, so every buildView call overwrites them. The click handler then calls the static setItemSelected(index, durationViewList), which restyles the recorded views, probably from those static fields. With two components on one page, the second build's colors win, so clicks in the first component pick up the wrong scheme. The handler's closure probably still captures this component's own color values as same-named locals, which shadow the statics.

The cleanest fix would make the colors instance state or pass them into setItemSelected. That reaches further than I want, though. The smaller fix is for the click handler to copy its captured colors back into the statics right before it calls setItemSelected. I also need to update the field comment so it describes this behavior. It relies on clicks and builds running on the same thread, which is probably the UI thread. A test should build two components with different colors, click an item in the first one, and check that its views get the first component's colors.